When a character takes a hit, the game cannot show the white hit flash on sprites that come from the animation system. Sprites from the sprite list already flash white, but animated frames always draw in their normal colours, so hits on those characters give no visual feedback and the two kinds of sprite behave differently. An animation should be able to draw its current frame as a plain white silhouette of its tiles and switch back to normal colours afterwards. Separately, animation data and tile packs should be loaded through the resource-opening routine the rest of the loading code now uses.

Today `draw` on an `Animation` only checks `visible` and then calls `drawFrame` with the animation id, current frame and tile set. There is nothing in between drawing normally and not drawing at all, so there is no way to produce the white flash that SpriteList draws. I want a per-instance switch, defaulting to normal colours, so existing callers are unaffected. When it is off and the animation is visible, a separate static routine draws the frame.

That routine decodes a frame the same way as the normal drawing path: the top bits of the frame id pick the set (shift by 10) and the low 10 bits pick the frame. Each packed tile carries dx and dy in 12-bit fields biased by 2048, the tile index in the next 12 bits, and a 3-bit flip/rotation code at bit 36. I won't try to tint image pixels, because MIDP has no cheap way to do that. Instead I fill a white rectangle the size of each tile. The catch is the rotation: for flip codes 4 and above the tile is turned by 90 or 270 degrees, so width and height have to be swapped. I also need to save and restore the Graphics colour, so the white doesn't leak into whatever is drawn next. Transparent pixels become solid white, so the result is blocky rather than an exact outline. That is acceptable for a brief flash. `lastFrame` and `lastTick` still update on either path, so frame advancing is unchanged.

The two resource loads, the `.dat` frame file and the `.pak` image pack, move from `CryptoUtil.open` to `CryptoUtil.openResource`. This probably matches a rename elsewhere, which needs checking. A test should confirm that the silhouette rectangles line up with the normal tile positions, including rotated tiles, and that the colour is restored afterwards.